The town test and the shared MIDlet test harness each fetch the MIDlet's static "game" field through the same few lines of reflection. This duplication makes the tests noisier and means any change to how the running canvas is looked up must be made twice. One shared way is wanted.

Today MidletHarness.startMidlet reads the current MIDlet's class, gets its declared field "game", makes it accessible and reads the static value to set game. TownTest does the same three steps after pauseApp and startApp, to check that the MIDlet still holds the same canvas. Both copies have to agree on the field name and on the lookup through MIDletBridge.getCurrentMIDlet(). The natural fix is a package-level static helper in MidletHarness, since TownTest already extends it. I'll make it throw ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, so callers that declare Exception still compile.

With this, TownTest no longer needs the java.lang.reflect.Field import, while MidletHarness keeps using Field inside the helper. Behaviour stays the same: the helper reads the field fresh on each call, so the assertSame after resuming still checks the live value rather than the cached game. No new test is needed. The existing TownTest assertion already pins down that the canvas survives a pause and resume.